When an image upload on the mission step web page fails with an exception, the progress indicator keeps spinning forever and the user gets no signal that anything finished. A failed upload should still end the loading state, the same way a completed one does.

The upload runs on a background thread. On success it puts the server reply under "response" in a Bundle `b` and posts a Message to `mHandler_test`. In the catch block it only prints the stack trace, so the handler never runs and `progressBar1` is never hidden. Even when a message does arrive, the handler hides the bar only inside the branch where `respone` is not "null", so a literal "null" reply also leaves it visible.

I'll have the catch block put "null" into `b` and post a message too, reusing the sentinel the handler already checks for. That's better than touching the view from the worker thread. In `handleMessage` I'll move `setVisibility(View.INVISIBLE)` ahead of the check so both outcomes clear it, while `img_url` and the bitmap are still set only on success. I should probably confirm that `b` is in scope in the catch block. A test should force an exception and check that the bar becomes invisible and that `img_url` stays unchanged.